Unity's log bridge sends each message to the crash-log reporter at the wrong severity. Info arrives as debug, warn as an exception, error as a warning, debug as an error, and fatal as info. This makes crash-log triage misleading: real errors and fatals get buried, and warnings look like crashes. Each Unity log should arrive at the level its name says, still tagged with module "unity". Separately, images saved to the gallery are typed "image/jpg" even though the bytes written are PNG. They should carry the correct type.

In UnityLightCallbackActivity, the five Unity-facing log functions each call one ErrorReporter method with module "unity", but the pairings are shuffled. sendInfoLog calls logDebug, sendWarnLog calls logException, sendErrorLog calls logWarning, sendDebugLog calls logError, and sendFatalLog calls logInfo. No level lands where its name points, so a fatal from Unity is filed as info and a plain warning as an exception. The fix is to rewire each function to its namesake: info to logInfo, warn to logWarning, error to logError, and debug to logDebug. The reporter has no method literally called fatal, and its exception level is what it treats as FATAL, so sendFatalLog should go to logException.

Renaming the Unity-facing functions to match what they currently do is not an option. Unity calls these by name on the activity, so their names and signatures must stay exactly as they are. Only the bodies change. I will keep the null first argument and the order of errorCode, errorMessage, location and "unity". I'll add a short comment stating the rule, so the mapping doesn't drift again. I should also check whether any dashboard or alert was tuned to the scrambled levels, because those will see a shift in volume per level.

In the image-saving path, the ContentValues row sets MIME_TYPE to "image/jpg". That string is not a standard type, and the data the code writes there is PNG anyway. It should be "image/png". DISPLAY_NAME and RELATIVE_PATH stay as they are. I still need to confirm the filename's extension agrees with PNG.

For tests, I'd mock ErrorReporter and assert that each send*Log reaches exactly one matching method with module "unity", with fatal going to logException. Where MediaStore inserts can be captured, I'd also assert that the inserted MIME type is image/png.